The comment screens (TaskComment, TaskMyComment and TaskMyCommentAsGr) each keep their comment ListView in a field called listView4. That name copies the layout id and says nothing about what the view holds. Readers must look up the layout to see that it is the comment list. The field should get a name that says it is the comment list, in all three activities. Behaviour must not change.

In each of the three activities, a ListView field bound with @Bind(R.id.listView4) is the list that shows comments. The same field is handed to SwipeRefreshUtil together with swipeRefreshLayout. It gets the detail header through addHeaderView, and on page 1 it is given a fresh CommentListAdapter through setAdapter. The name listView4 copies the resource id and hides what the view is for. I'll rename the field to commentList in every activity and leave the layout id R.id.listView4 alone, so no layout XML or other screen that uses that id needs to change. Renaming the id as well would spread the change into resources for no real gain.

ButterKnife binds by view id, and its generated binders refer to each field by name. The TaskComment$$ViewBinder, TaskMyComment$$ViewBinder and TaskMyCommentAsGr$$ViewBinder classes assign target.listView4 in bind and null it in unbind. They must now assign and clear target.commentList, and their error-message strings must say 'commentList'. If a binder still points at the old field, compilation fails, so all three must move at once. The TaskComment comment that lists which fields ButterKnife.bind fills also needs the new name. Every call site stays the same, including the order of addHeaderView before setAdapter. A test should check that each screen still binds without errors, shows its header and loads comments on open and on pull-to-refresh.